In the game menu's picture-quality settings, the quality item model is read and written through single-letter methods whose meaning is unclear, such as e(), h(), d(), l() and k(). Anyone maintaining the vision settings view has to guess which call is the selected flag, which is the quality level and which is the label. That makes the selection and persistence logic hard to review and easy to break. The quality item should expose clearly named fields for its level, display label and selection state. Menu behaviour must stay exactly the same: which levels appear, their labels, selection, notification and saved preference.

Today the click listener on mQualityAdapter returns early when data.e() is true. Otherwise it shows the switching toast, calls h(false) on every item and h(true) on the clicked one, and passes data.d() to mGameMenuSubject.notifyVideoQuality. It then stores the same d() value through DaoMmkv.setGameMenuVideoQuality, keyed by the engine type and the isHighQuality flag. The list builder creates each GameMenuVideoQualityItem inside apply. It calls l(n) with a level, k(...) with a localized label and h(selectedQuality == d()). From that usage I can infer that d() and l() read and set the quality level, e() and h() read and set the selection state, and k() sets the label. Nothing in the names says so, and that is the whole problem.

I want to give the item class real named Kotlin properties: quality, name and isSelected. Then I can switch this view to plain property access. I could leave the class alone and write comments or extension properties here that wrap the letter methods. That would leave two vocabularies for the same data, and every other reader of the item, probably including the adapter's bind code, would still see letters. Renaming at the source fixes it everywhere. So the item class and every caller of its old methods have to be updated in the same step. The adapter that renders the label and the selected state needs checking, plus any other screen that builds these items.

Order of evaluation matters inside apply. The old code called l(n) before h(selectedQuality == d()), so the comparison saw the new level. In the new form I must keep quality assigned before isSelected = selectedQuality == quality. Because this runs inside apply, I also need quality to resolve to the item's own property and not to some outer name. I should check that selectedQuality is not itself shadowed by a member of the item class.

The list rules themselves stay as they are. Level 0 is added only when gameInfo?.isSelfMobileGame() is not true. Levels 1, 2 and 3 are always present. Level 3 gets the shd label for an hm game in high quality and the supd label otherwise. Level 4, with the shd label, exists only for a non-hm engine in high quality, so shd appears at most once. The early return on an already selected item and the toast text also stay the same.

Tests should pin down several things. For each combination of hm or non-hm engine, high quality on or off, and self mobile game yes or no, the built list should have the expected levels and labels. Exactly one item should be selected, matching the stored quality. Tapping an item should leave only that item selected. The value sent to notifyVideoQuality and the one saved through DaoMmkv should both equal that item's quality. Tapping the already selected item should change nothing and show no toast.